The view-binding classes, including the admin chat receiver layout binding, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The project's view IDs are meant to be referenced as `R.id`, so these lookups point at something other than the generated ID constants the rest of the app uses. The bindings should resolve every child view through the normal `R.id` constants so that they build and bind against the same IDs the layouts declare. The behaviour on a missing view should stay as it is.

In `AdminChatsContentReceiverLayoutBinding`, the `bind` method runs a series of `findViewById` lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, and if the view comes back null it breaks out with `id` naming the view that failed. Each of those assignments reads from `R.id_2`: `btnChatRec_Appointment`, the three `imgChatCont_Recvr` images, `imgChatRecShow`, `layoutAdmin_Reciver`, and the run of `tvChat…` text views. It is unclear why the nested class is called `id_2`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile, or at least fail to match the IDs the layout XML defines.

The fix is to reference `R.id.<name>` for each lookup and leave the field names unchanged. I am not going to add a mapping layer, or alias `id_2` to `id` somewhere in the project, because that would keep the odd name alive and spread it further. The same `R.id_2` pattern also appears in the other binding classes: `ChatImageBinding`, `ProfileDashboardBinding`, the three drawer bindings, `CamcorderLayoutBinding`, `GlovieNestedItemBinding`, `VideoRecordItemBinding`, `GloiveImageDialogueBinding`, `GiftedServicesLayoutBinding`, `DialoguePrivacyBinding`, `DrawerRecylclerItemBinding` and `ChatHideAlertBinding`. They all need the identical change. I still need to search the project for any remaining `id_2` usages, in other bindings or in app code, so that none are left behind.

The control flow stays exactly as it is. The lookup order, the assignment of `id` before each `findViewById`, the null checks and the `break missingId` all remain, so a missing view is still reported by the ID of the first one that fails, in field order. The lookups continue past `tvChatRec_Services`, and those later lines need the same treatment if they also use `id_2`. Each constant name must match the layout's `android:id` exactly, including the odd casings such as `layoutAdmin_Reciver` and `tvChat_Rec_Date`. If one of those names is not present under `R.id`, the build will flag it, and that is the signal I want.

A test should inflate the admin chat receiver layout, call `bind`, and check that every field is non-null and is the view carrying the matching `R.id` value. A second case should bind a root that lacks one child and assert that the thrown exception names that child's resource. A clean compile of all the binding classes is the first check, and the most useful one.